Removing a miniature from the container and then adding it back before the next update tick goes wrong: the miniature can end up detached from the scene or duplicated, and two quick removes queue redundant work. Add and remove should behave consistently however quickly they follow each other.

Right now `remove` only checks `mMiniatureStack.contains` and schedules a runnable on the update thread. That runnable both detaches the child and removes it from the stack. Until it runs, the stack still holds the miniature. A second `remove` therefore queues a second runnable. An `add` in that window is ignored because the miniature is still "contained", and the pending runnable then detaches and drops a miniature the caller just re-added. I'll make the stack the immediate source of truth: `remove` takes the miniature out of the stack at once and uses the boolean result as its guard. Only the scene-graph detach stays deferred, since that probably has to happen on the update thread.

Because the runnable now runs later than the stack change, it must check again whether the miniature was re-added and skip the detach in that case. It still calls `update()` either way. For the same reason, `add` can meet a miniature that is still attached, so it must check `hasParent()` before `attachChild` to avoid attaching twice. One thing still needs a look: that check assumes a miniature is only ever parented to this container. Tests should cover a remove followed by an add before the update thread runs, where the miniature should stay attached and in the stack. They should also check that a double remove schedules only one runnable, and that an ordinary remove still detaches.